In the subject picker on the user info screen, pressing confirm without choosing a subject crashes the screen when it should just prompt for a choice. Choosing a subject that several grades teach, such as 数学, can also move the user into a different grade even though their current grade teaches it. Switching subject should keep the current grade whenever that grade offers the subject.

The confirm handler reads the adapter's selected position and indexes the data list with it. When nothing is picked, that position is probably negative, so the `get` call throws before the existing check for subject id 0 can run. I'll treat a negative position as "0". That way the existing "请选择年级！" toast and early return handle it, and the dialog stays open. I prefer this to adding a second branch with its own message.

The grade lookup walks `UserInfoManager.getGradeList()` and keeps overwriting `gradeId` with every grade whose `subject_list` contains the subject, so the last one wins. For a subject shared across grades, that silently changes the user's grade. I could search for the current grade first. But breaking out of the loop as soon as the matched `grade_id` equals the user bean's `current_grade_id` keeps the old fallback (the last match) and the empty-string case unchanged. Tests should pin down two things. First, confirming with no choice shows the toast and leaves the dialog open. Second, switching to a subject taught by later grades keeps the current grade id.